The upload test that serialises a ReportSubmit, posts it and then reads it back by surveyee name uses "Hana", a name that probably also appears in other tests' reports on the shared backend. The read-back can then match the wrong report. The test should use a name that identifies only its own submission.

The test builds a ReportSubmit for survey 902 and job 4341 with the surveyee name "Hana". The answer to field 12001 is also "Hana". It round-trips the object through ObjectOutputStream, posts the parts through ApiService.postReport, and expects a 200. It then calls report("Hana") and checks that answerOf(..., 12001, 0) gives "Hana". Since the lookup goes by surveyee name, any other report under that name on the server could be picked up. That is probably the case, because "Hana" looks like a name other tests use too. The check can then fail, or pass against a report this test never uploaded.

I'll switch to "Ratna". The name has to change in four places that must agree: setSurveyeeName, the answer inside the data JSON, and both the lookup and the expected value in the final assertion. I'm leaving the survey, job and file-field data alone. The test should still pin down that the report found under this test's own name carries its field 12001 answer at row 0. I should still check that no other test submits "Ratna".